The inline video fragment no longer matches the reworked ad and player callbacks. It overrides hooks that have gone away, asks the ads adapter for ad state in a way that no longer fits, and does not pass the video title as ad targeting. It needs to compile again, and content controls must stay hidden while an ad holds the content.

Today the progress handler sets the controller's ads mode by calling adsAdapter.isAdPlaying(). The base ad fragment now sends onAdPause to pauseContent and onAdStop to resumeContent. So the better signal is whether content is paused for an ad, and I will use isContentPaused(). This probably also keeps the content controls and the loading indicator hidden in short gaps where content is still held but no ad frame is playing. I still need to check that the adapter clears this flag when resumeContent runs. Otherwise the controls could stay hidden after the last ad.

The empty onPrepare2 override becomes an empty onResume2 override, which probably matches the renamed player interface. getVideoTitle loses its @Override, probably because the base no longer declares it, and stays a plain protected helper. A new ad-targeting override returns that title, so I don't copy the title into a second field. Tests should check three things: the controller's ads flag follows the content-paused state, it clears after onAdStop, and the targeting value equals the video title.